Several view models and fragments register data-binding variables with hard-coded integer ids, such as 727 and 728 in SelectLouShuViewModel. These numbers are assigned by the build and shift whenever binding variables change. Items then bind to the wrong variable or silently fail to bind. The bindings should follow the generated ids so they keep working as layouts evolve.

Right now SelectLouShuViewModel builds itemMobanBind with the literal 728 for R.layout.item_select_moban and itemPicBind with 727 for R.layout.item_select_loushu_pic. Those numbers only mean something relative to the generated BR class at one moment. Adding or renaming any binding variable anywhere in the app renumbers BR, and then these item bindings point at unrelated variables. The fix is to reference the generated constants, BR.itemSelectMoban and BR.itemSelectLoushuPic, which means importing com.taltario.mylink.BR alongside R. I need to confirm those are the variable names declared in each item layout. Updating the numbers to their current values would just postpone the same breakage.

The same pattern exists in many other places. SelectMouldViewModel reuses 728 for the moban item and uses 730 for item_select_tupian. Several fragments return literal ids from initVariableId, and item bindings elsewhere do the same. I'll convert all of them together so no stale literal is left behind. A useful check is that each list renders its items, for example that the moban and picture lists here show their entries. If a name is wrong, the build fails, which is the point.